The account helper class opens its shared preference files (the stored passwords and the latest message IDs) by passing a bare 0 as the mode. Anyone reading the code has to know that 0 is the framework's private mode to understand which access mode is meant. That makes the intent unclear and invites a later edit to a different number. I want every one of these calls to say plainly, through the framework's named mode, that the files are private to the app. Behaviour must stay exactly as it is today, and the same cleanup should probably apply across the project.

Six places in this class call getSharedPreferences with the literal 0 as the mode. One opens the password file before the clear-and-rewrite under sPasswordLock. Two open the password and latest-message files together under the nested locks. toLogcat opens whatever file name it is given. The getter and setter for a latest message ID each open that file under sLatestMessagesLock. In each case the intent is private mode, but the number alone does not say so.

The fix is to write Context.MODE_PRIVATE in place of 0 in each call. In the framework that constant has the value 0, so the file modes, the data read and written, and the runtime behaviour stay the same. I prefer the framework constant over a private constant in this class. Readers already know the framework name, and a local alias would only add a layer to look through. I will also leave the mode inline rather than wrap all these calls in one helper. That would be a larger refactor and would touch the locking structure, which the comments describe carefully: password lock first, then latest-message lock. I do not want to disturb that order here.

There are not many edge cases, because only the spelling changes. The lock blocks and the putString and commit calls stay as they are. The unchecked cast of getAll() to Map<String, String> also stays, and its comment still holds. The Japanese doc comment on toLogcat and its "ShareedPreference" misspelling can stay untouched. This is not the place to reword documentation. The change also makes stray nonzero modes easy to spot, if any exist elsewhere.

Other files probably open preferences or files with the same bare 0. I still need to search the project for getSharedPreferences and similar calls that take a numeric mode, and update them the same way so the codebase is consistent. No new test is strictly needed, since the value is identical. The existing tests for storing and reading passwords and latest message IDs should still pass. If there is a test around setGmailPasswords, it should keep confirming that entries for removed accounts are cleared. It should also confirm that a latest message ID is only stored for a current account.